The horizon-level field in the sky eraser preferences is being created without an explicit view id. The fragment transaction test still looks the field up by that id, so it breaks. It needs another way to find the field while still checking that the level shows 10 and can be edited.

Today the test opens the properties screen through `driver.menu(R.id.properties)`. It then fetches the `EditText` with `findViewById(R.id.horizon_level)`, asserts its text is "10", sets "12" and presses back. `SkyEraserPreferenceFragment` is dropping the `setId(R.id.horizon_level)` call on `myHorizonLevelView`. After that the lookup returns null and the test fails before the "10" assertion.

I won't give the field a tag or expose it from the fragment just for testing. Instead I'll search the `container` view the test already holds with `findViewsWithText(..., "10", View.FIND_VIEWS_WITH_TEXT)` and cast the first match to `EditText`. I need `java.util.ArrayList` for the result list.

The weak spot is that text matching could also hit another view whose text contains "10", such as the label, depending on what `R.string.horizon_level_label` says. That probably needs a check. If the first match is the wrong view, the cast or the "10" assertion fails loudly rather than passing silently.

The test should still pin down that the field starts at 10, accepts 12, and that going back keeps the edit.